Two of the Robolectric test classes each define their own private helper that reads back the HTML last loaded into a WebView. ZodiacTest's copy takes the activity and a view id, and DayListTest's takes a panel and an id. The copies do the same thing with different signatures. That duplication makes the tests harder to keep consistent. I want one shared way for any test built on LunarTestBase to get a WebView's last-loaded page, so the zodiac and day-list assertions read the same way. Test behaviour must not change.

Right now ZodiacTest has a private static html(MainActivity, int) that finds the view by id, casts it to WebView and returns shadowOf(...).getLastLoadData().data. DayListTest has almost the same html(View, int), with a panel as the root in place of the activity. The only difference is where findViewById is called from. That root mismatch is why a single (root, id) signature doesn't fit both: one passes an Activity and the other a View.

The cleanest shared form takes the WebView itself as a View. The caller already knows whether to look it up on iMain or on a list item like iDen, so it does its own findViewById. I'll add a package-level static html(View) to LunarTestBase, next to the existing text(Activity, int) and image(View) helpers. It casts to WebView and reads the shadow's last load data. LunarTestBase then needs the android.webkit.WebView import, and it probably already imports shadowOf, because it uses Robolectric elsewhere.

In ZodiacTest the private helper goes away, along with its now-unused WebView import and static shadowOf import. The two assertions on WebViewED (MesiacLev) and WebViewER (KombBykOpica) become html(iMain.findViewById(...)). DayListTest drops its private copy and WebView import, but keeps shadowOf, because it still idles the main looper. Its three ItemDna_WebView assertions switch to the new form. Overloading is not an issue, because both private copies are removed, so every call resolves to the base method. Nothing new needs testing: the existing assertions in both classes should pass exactly as before, and that is what confirms the refactor kept behaviour the same. A non-WebView argument would still fail with a ClassCastException, just as it did before.